After I search clips from the key search and pick one, reopening the clipboard board from the menu still shows only the clips that matched the old search. Reopening it should show every clip again, because a stale filter hides clips and looks like lost data.

Today the connected clipboard board reads `manager.boardQuery` and falls back to it whenever there is no live query. Nothing clears that stored query when the board goes away, so the next time the board opens from the menu it comes back filtered by the old search. The fix belongs in the board composable. I want a disposable effect keyed on `manager` and on whether a non-embedded board has its search open. While that holds, the query is kept. When the board leaves, or the state switches, the query is cleared. I prefer this over clearing it at every place that picks a clip, since those are spread out. Tying the reset to the board's lifetime covers every way the board can close. The exact reset helper still needs writing and checking.

The existing preview test already searches, taps "bravo two" and checks the edit text. I extend it to open `bar:menu`, tap `menu-item:clipboard`, and wait until both "bravo two" and "alpha one" appear. "alpha one" presumably fails the search, so seeing it shows the filter is gone. The test's finally block, which restores native mode, stays the same.